The compose list helpers are typed against opaque names: r6.b for the library list, v3.i_2 for a library and u3.c_2 for the loaded result. This makes the callbacks hard to read and hard to call. They should use the public Library, ImmutableList<Library> and Libs types so that callers and readers see what actually flows through.

Right now p_2, the lambda that fills the LazyListScope, takes its libraries as r6.b. Its onLibraryClick takes a v3.i_2. Siblings follow the same pattern: t, u_2, s_2 and q_2 use v3.i_2, a_2 casts to collections.LibraryList, and g produces u3.c_2. Because these names are unclear, the click handler type does not match the ((Library) -> Unit)? that a_2 already casts to. I want every one of these spots to name com.mikepenz.aboutlibraries.entity.Library, ImmutableList<Library> and Libs directly.

I could add an adapter at the boundary, but that would leave two parallel type vocabularies, and the unchecked casts in u_2 and q_2 would still point at the old names. So I am retyping the fields and casts in place across the related files. Behaviour should not change: p_2 still only forwards its fields into scope.

Other files probably still reference r6.b or v3.i_2 and need a look. A compile check plus a test that clicking a library invokes onLibraryClick with the same Library instance would pin this down.